The plans-and-workouts view interface misdescribes its own data. Its comments and parameter names speak of plans and plan names where the values are really days, workout ids and user/plan ids. Anyone wiring up or calling this screen gets misled. The names and docs should match what is actually passed.

The view interface says daysByPlan maps a key to a plan's days. In practice the fragment hands that map straight to calendarView.setWorkouts as the per-day workout data. showWorkouts takes a planId, but the list click path carries a day through daySelected. launchPlanScreen claims to open by plan and day names, yet the fragment passes its two arguments into WorkoutPlanActivity.prepareIntent as a plan id and what is probably a user id. Nothing is broken at runtime, since the types themselves are correct. The risk is that a reader trusts the wrong docs and swaps or misuses arguments, especially with prepareIntent's reversed order.

I'll rename to workoutsByDate, day and userId/planId, and rewrite the docs. This is a rename, not a type change, so the parameter types stay the same. I'll keep the same vocabulary across the presenter, model, listener and container view interfaces so the names agree end to end. I'll also keep the fragment's note about prepareIntent's argument order. No behaviour changes, so existing tests should still pass. If anything gets a test, it is that launchPlanScreen passes planId then userId to prepareIntent.